The support chat tests cover sending and receiving text messages, but nothing checks the picture-attachment path. A user can tap the attach button, pick an image, add a caption and send it, and then tap the thumbnail to see it full size. None of that has a test, so a break in it would go unnoticed. I want a test that attaches a picture, sends it with a caption, confirms the stored message holds both the caption and an image reference under the support chat images location, and checks that the image appears in the thread and opens full size.

Today the test class has one way to send: the `send` helper fills the `msgbox` EditText, clicks `sendmsg` and settles the screens. The picture flow uses different controls, a `captionbox` field and a `sendImageMessage` button. So I'll widen the helper to take the box and button ids and keep the old two-argument form as a thin wrapper. The existing text tests stay unchanged, and I avoid a second copy of the fill, click and settle steps.

For the picker, I'll click `attachbutt` and use Robolectric's `shadowOf(chat)` to take the next activity started for result. Then I feed back `RESULT_OK` with an Intent whose data is a test picture URI. `AccountJobsTest` probably already has a `picture(context)` helper that produces such a URI, and a `showsPicture(view)` helper that checks whether an ImageView actually shows a bitmap. I'll reuse both rather than write new ones, though I need to confirm they are reachable from this package. Checking a drawn bitmap only means something with real rendering, so the test runs under `GraphicsMode.Mode.NATIVE`. Without it, the bitmap checks could pass or fail regardless of what the app really shows.

The test should pin down several things. The stored message's "message" field must equal the caption. Its "img" field must contain "SupportChat/ChatImages/", which is a substring check because the full path is probably unique per upload. The `imgsent` view in the thread must show a picture. After clicking it, the `big_img` view must show one too. I'll read the stored entry from `thread()` by taking the first value, which assumes the image is the thread's only message; `openChat` should start from an empty thread, and that needs a quick check. I'll also save `chat-thread.png` and `chat-picture.png` through `Screens.show` so the thread and full-size views can be inspected by eye.